On the netflow settings screen, typing a value that is not a valid number into the total-flow dialog or the daily/monthly limit dialog crashes the app. This can be an overly large number or stray characters. The input should be rejected with a short toast asking for a correct value, the dialog should stay open, and the app should keep running.

Today the total-flow confirm handler passes totalTxt straight into Long.valueOf and hands the result to NetflowConfig.setTotalFlow. The max-flow handler does the same with Integer.valueOf on dailyTxt and monthlyTxt before calling setMaxFlow. There is an earlier check that returns early, but it probably only covers empty input. Anything that doesn't parse throws NumberFormatException on the click thread, and the app crashes. Integer.valueOf is the likelier failure, since a monthly figure above about 2.1 billion already overflows it.

I'll wrap each parse-and-save call in a try/catch on NumberFormatException. On failure I show a toast through ToastHelper ("请输入正确的流量" for the total, "请输入正确的上限" for the limits) and return, so ᩉ and dismiss() are skipped and the user can fix the input. This is narrower than adding input filters or changing the field types. One caveat in the limits handler: 㬁 is set to true before the parse, so a failed parse still leaves it set. That needs a look. A test should confirm that an oversized or non-numeric entry shows the toast, keeps the dialog open and leaves the saved config unchanged.